Error dialogs can be opened two ways: a wrapper on the base activity whose parameters are named error and retry, and a shared helper that takes exception and action. Callers should go through the shared helper only, so there is one way to show an error dialog and the duplicate wrapper can go.

BaseActivity defines a showDialogError whose parameters are error (defaulting to LemuneError.UnknownError), btnText and retry. It does nothing but forward them to the other showDialogError as exception, btnText and action. The only thing the wrapper adds is the older parameter names. In MainActivity, the inactive-channel handler passes retry to it, and both shipping-method onError blocks pass error = it. If I delete the wrapper, those named arguments no longer compile, so I rename them to exception and action in all three places. Another file also needs an import of com.selroza.common.utils.extensions.showDialogError. MainActivity probably resolves the extension already and needs no import, but I should check.

Behaviour should stay the same: the same dialog, button text and callback. Three callers pass only the error, so they depend on the extension's defaults for btnText and action, and those need checking. A test should confirm that the inactive-channel dialog still runs inactiveChannelRetry when its button is tapped.